The code that asks the server for bikes near a point, or along a route, has parameter names that do not match what is actually sent. A value named `bikeType` is sent as the search distance. `adCode`/`cityCode` are sent as city and zone codes. A route parameter named `startPoint` ends up as the target's address name. The view method `showBikeCount` receives a list type rather than a count, and `AddressView.removeItem` takes a row position but calls it `address`. Callers can easily pass the wrong values. The names should say what each value really is, and behaviour should stay exactly as it is now.

In `BikeMapPresenter`, `queryNearbyBikes` takes `bikeType`, `adCode` and `cityCode` and passes them straight on to `BikeRequestParams.nearbyZoneParams`. `queryRouteBikes` does the same with `zoneRouteParams`. The builder's own signature for the route call reads `int distance, String cityCode, String zoneCode`, so what the presenter calls a bike type is really a radius, and its two codes are really a city code and a zone code. It is worse on the target side. The old presenter names (`adCode2`, `cityCode2`, `title2`, then the line distance) land in builder slots named `startPoint`, `targetPoint`, `start` and `algorithmType`. Of these, only `startPoint` is put into the map, under `targetAddressName`. I probably need to look at the `nearbyZoneParams` signature as well, to confirm it uses the same radius, city, zone order.

I rename rather than reorder. Every caller passes arguments by position, so changing only the names keeps the request map identical and leaves call sites alone. The presenter becomes `start`, `radius`, `cityCode`, `zoneCode`, `target`, `targetAddress`, `targetCity`, `targetDistrict`. The builder's route slots become `targetAddressName`, `targetCity`, `targetDistrict` and `lineDistance`, with a comment that only the address name is sent. I am not starting to send city, district or line distance here, because that would change the request. The distance still comes from `AMapUtils.calculateLineDistance` on the unconverted GCJ-02 points, while the request uses the WGS-84 conversions, as before.

The same confusion shows up in the view layer. `BikeMapView.showBikeCount` becomes `showBikeTip(int type)`, which means updating `MapActivity` and both `NearbyBikeSubscriber` and `BikeListSubscriber`. `AddressView.removeItem` gets `position`, and its comment no longer needs the "despite its name" caveat. A test should build the route params from distinct known values and check that `targetAddressName` carries the argument in the address slot. It should also check that no key exists for target city, district or line distance. A similar check on the nearby params should confirm that radius, city code and zone code land under the right keys.